BillsAndDocumentsJobsTest assumes table 5 in the "Hall" category is the only table. Other Robolectric tests share the same database in the JVM and leave their own parking categories and tables behind. This test should get a clean set of tables so its results do not depend on which tests ran before it.

The `table()` helper in BillsAndDocumentsJobsTest calls createOrUpdate to add category 1 "Hall" and then a ParkingObject for table 5. Its comment only names table 5 in "Hall", and nothing makes it the only table. DBHelper probably hands out one database instance for the whole JVM, so categories and tables that other test classes create (the new device and start-job tests, for example) stay behind. Screens or queries that list tables would then see extra entries, and the outcome would depend on test order.

I could delete rows by id, but I don't know what ids other tests use. Recreating the database would mean touching DBHelper's singleton. It is simpler to empty the ParkingCategory and ParkingObject tables with ORMLite's TableUtils.clearTable on DBHelper's connectionSource before creating Hall and table 5. Only these two tables need clearing, since they are all the helper relies on. The test should still find exactly one table, table 5, whatever ran before. I'll also update the comment to explain why the clearing is needed.